The subscribe screen still uses the old status-bar helper and the old loading-indicator call, while the rest of the app is moving to one shared system-bar helper and a single show/hide loading interface. SubscribeActivity should use both, so system-bar and loading behaviour match across screens and the older APIs can go.

Right now SubscribeActivity's onCreate tints the status bar through StatusBarHelper.setStatusBarColor, using colour 2131099705. Its setup path starts the spinner with loadingIndicator.startAnimating(). Other places are switching too. PageTab and the new ThemeColorTask call SystemBarHelper in app.window for setStatusBarColor and setLightBars. The login screens call showLoading instead of startLoading. The delayed task that fills in the membership product (kind 24) stops this screen's indicator with hideLoading. If the start call here stays startAnimating, the indicator gets started and stopped through two different APIs, which is probably fragile.

So the change is a straight swap. I import SystemBarHelper in place of StatusBarHelper, pass the same arguments, and call showLoading instead of startAnimating. I leave the colour and the WeChat setup alone. Before deleting StatusBarHelper and startAnimating I still need to check for other callers. A useful test: open the screen, confirm the indicator shows and the status-bar colour is right, then confirm the indicator hides when the product reply arrives, including when that reply is null.